Across the app, API-level checks around window colour calls are written against bare numbers such as 21 and 19. Examples are setStatusBarColor and setNavigationBarColor in ShowImg and the other screens. A reader has to remember which Android release each number means, and the checks look inconsistent next to existing ones that use named version codes like M. The checks should read clearly and consistently throughout the codebase, with no change in behaviour.

Right now ShowImg guards its status bar and navigation bar colour calls with `Build.VERSION.SDK_INT >= 21`. Those calls are in the dark-theme branch, the light-theme branch and the share chooser handler that picks DarkLightBG or acent depending on StoredValue. Elsewhere, such as MainActivity, the same kind of guard is written against a bare 19 or 21, right beside checks that already use `Build.VERSION_CODES.M`. That mix is the whole problem. The numbers are correct, but they are opaque and inconsistent, and lint probably flags them too. I'll replace 21 with `Build.VERSION_CODES.LOLLIPOP` and 19 with `Build.VERSION_CODES.KITKAT`. These constants are compile-time values equal to the same integers, so the comparisons, the `>=` bounds and what runs on each device all stay the same.

Simpler options exist. I could drop the guards entirely if minSdk is already 21 or higher, or switch to a compat helper. Either would change more than readability, and I haven't confirmed the minSdk, so I'm only renaming. The edit has to cover every guard of this kind in the project, including DecFrag, Language, FontChnager, MainActivity, ChatLocker and the remaining files, so that no bare literal is left. No new test is needed beyond a compile. If anything, a lint check should confirm that no numeric SDK comparisons remain.